Gift effects that have already been downloaded to local storage cannot be played by the gift video view today, because it only plays bundled assets. Callers need a way to point the view at a downloaded effect file and start it, so that gift effects can be delivered without shipping them in the app.

Right now the view keeps a MediaPlayer, an end callback and an error listener. Its data sources come from an asset file descriptor, passed with a start offset and length. A file fetched at runtime has no asset descriptor, so there is no way to play it. I want to keep the existing play helper, which takes a lambda that configures the data source. A downloaded file then only needs a lambda that sets the data source from the file's absolute path. That way the player setup, alpha handling and the end and error callbacks stay shared and are not duplicated.

I am splitting this into two calls: one records which file to use, and a separate start call plays it. A caller can choose the file once, for example after the download finishes, and trigger playback later. If no file has been set, the start call should simply do nothing, not throw. The download code and whatever triggers gifts probably need updating to use the new calls. A test should pin down two things: starting with no file set does nothing, and starting after a file is set hands that file's path to the player.